BackUpsActivity's listeners use meaningless parameter names like arg0 and arg1. Its back-key check compares against the bare number 4. This makes the code hard to read. It should read clearly, with the same behaviour, in line with the same cleanup across the other screens.

In BackUpsActivity, the switch listener's onCheckedChanged takes (arg0, arg1) and tests arg1==true before setting isTurnOn. The BackUpsonclick handler switches on arg0.getId(). onKeyDown compares keyCode to the literal 4 to trigger common_goBack.performClick(). None of this is wrong, but a reader must know Android's constants and signatures to follow it. I am renaming the parameters to the names the framework documents: buttonView and isChecked, and v for the click view. The boolean check becomes a plain if(isChecked). I am swapping 4 for KeyEvent.KEYCODE_BACK, which is the constant with that value.

Behaviour must not change. A test, or a manual pass, should confirm three things. Toggling the switch still flips isTurnOn both ways. The go-back click still sets save_info and finishes. Pressing hardware back still calls performClick and then falls through to super.onKeyDown. The same renaming goes into the listeners of the other activities and fragments, and there setVisibility(8) becomes View.GONE.